KitchenOrderSync fills in the table label for kitchen orders from pending orders with OrderPrintHelper.tableName. Other places that show a table, such as action messages, are moving to a single shared "area + table" full-name format. The kitchen display should label tables the same way the rest of the app does.

For each pending order, KitchenOrderSync looks the table up in tableMap by order.tableUid and skips the order if no table is found. It then sets kitchenOrder.numberName through OrderPrintHelper.tableName(table). The app.order2 package already has a tableFullName(SdkRestaurantTable) that builds the name from the restaurant area name plus the table. It is private right now. ActionMessageBuilder is switching to it as well. If KitchenOrderSync is the only place left on the OrderPrintHelper naming, the kitchen display would drift from what other screens show, and this file would keep depending on OrderPrintHelper only for naming.

So I make tableFullName public and change the import here to app.order2.tableFullName. I keep the null-table skip and leave the tableUid and orderType assignments as they are. I leave a separate OrderPrintHelper name formatter alone rather than patching it; two formatters would only diverge again. An empty area name is an edge case: tableFullName has its own branch for a null or empty restaurantAreaName, and a test should pin what it produces there. A test should also check that numberName equals tableFullName(table) for a mapped table, and that orders whose table is missing are still skipped.